In the reading-history screen, the "add to shelf" button on each book row only switches its selected look when a book is on the shelf or gets added. Its label never changes. It should read as "added" for shelved books and as "add to shelf" otherwise, both right after a tap and when rows are drawn or recycled. That way users can tell the state from the text, not just the styling.

Today the list adapter checks BookShelfDataManager.getInstance().isInShelf(model.book_id) and only calls setSelected on iv_recent_read_add_shelf. The add-shelf click path also just calls addShelf.setSelected(true). So the text stays at whatever the layout gives it. Because the adapter reuses row views, the label can't carry meaning unless it is set in both branches. I'll set R.string.addedShelves in the in-shelf branch and R.string.addshelves in the else branch. That way a recycled row that showed "added" goes back to the right text. I'm keeping this next to the existing setSelected calls rather than adding a selector-driven approach, since text can't come from a state list the way drawables can.

In the click success path I'll set addedShelves right after setSelected(true). That code has addShelf typed as a View, so it needs a TextView cast. That is probably fine because it is the same row TextView, but I should confirm the click handler is only attached to that TextView. Both string resources need to exist already, and that still needs a look. A test should check the label for a shelved book, for an unshelved book, after a successful add, and after recycling a row between the two states.